When MyTitleBar is placed in a layout with wrap_content height, it stretches to fill the whole screen and leaves no room for the content below it. A wrap_content title bar should come out as a normal 44dp bar, while an explicitly sized bar keeps the height it is given.

MyTitleBar is a RelativeLayout. It adds a rightLayout (and probably matching left and centre areas) with layout params that fill the parent's height. Under a wrap_content height, the bar gets an AT_MOST spec bounded by the parent. The side areas ask for the full height, so RelativeLayout resolves to the largest size allowed, which is the whole screen. I could change every child's params to wrap_content. But that would change how icons and text centre vertically, and it would touch several places in the constructor. Fixing the bar's own measurement in onMeasure is smaller and keeps the children as they are.

My rule: if the height mode is not EXACTLY (that is, AT_MOST or UNSPECIFIED), I replace the spec with an EXACTLY spec of dp(44), using the existing dp helper, before calling super. An exact height from the layout, such as a fixed dp value or match_parent under an exact parent, is passed through untouched. One edge case: an AT_MOST spec smaller than 44dp would be overridden. That is acceptable for a title bar. A test should measure the bar with AT_MOST and UNSPECIFIED height specs and expect 44dp, then with an EXACTLY spec and expect the given height.